Pressing the keyboard search action on the home or report screen with anything other than digits in the field crashes the app, because the input is turned straight into a number. Letters, or symbols other than the spaces and dots that get stripped, all do this. Non-numeric input should simply not trigger a search, so a typing slip no longer crashes the app. Empty input should keep its current behaviour.

In SearchKeyboardAction.invoke, the text has its spaces and dots removed and is run through StringUtils.convertNumberToEnglish. When name is "home" or "report" and the result is non-empty, it goes straight into the BigInteger constructor. That constructor throws NumberFormatException for anything that isn't a valid integer, such as letters or punctuation other than the stripped spaces and dots. The keyboard action has no handler around it, so the exception probably crashes the app. Empty input never reaches the parse; it sets isSearching to true, and that should stay as it is.

I'll switch to Kotlin's toBigIntegerOrNull and only call searchByVendor or searchFleetReview when the parse succeeds. Invalid text then quietly does nothing. That is a local fix and avoids a try/catch around each branch. With this, the explicit java.math.BigInteger import is no longer needed. Input of only spaces or dots strips to empty, so it still takes the isSearching branch. A leading sign like "-12" would still parse. Tests should check that input with letters calls neither view model and doesn't throw, that digits, including Persian digits after conversion, still search, and that empty input still sets isSearching.